After a payment succeeds, the done screen only replaces the payment route. Pressing back from it lands on the product list of the order that was just placed. The product list should be cleared along with payment, so that back from the done screen leads to the order home.

Right now PasswordCompleteAction's onPlaced closes the dialog and navigates to ORDER_DONE_ROUT_ROUTE with an inline popUpTo("ORDER_PAYMENT_ROUTE") inclusive. Only the payment entry comes off the stack, so ORDER_PRODUCT_LIST_ROUTE stays underneath the done screen. OrderNavGraphInit already holds navigate options that pop both ORDER_PAYMENT_ROUTE and ORDER_PRODUCT_LIST_ROUTE inclusively, payment first. I'd rather call OrderNavGraphInit.INSTANCE on the builder than write a second inline popUpTo here, so the route order and inclusive behaviour live in one place.

That class and the two PopUpToInclusive lambdas use unclear type and method names, so I'm moving them onto NavOptionsBuilder.popUpTo, PopUpToBuilder.setInclusive and the kotlin Function1/Lambda/Unit types. That way it compiles when called from Kotlin. I'll also update the KDoc. The payment test should check that, once the 29,000 total shows, the home nav controller has no back-stack entry for ORDER_PRODUCT_LIST_ROUTE.